The class holding the signed-in account's server side is named CallTimer. It tracks who is signed in, writes the device id, marks chats read and generates ids, but it has nothing to do with timing calls. The misleading name sends readers to the wrong place. It should carry a name that matches its role.

In AuthenticationViewModel, after sign-in, the code takes the Firebase user's uid. It then calls CallTimer().setup(existingUserId), which writes the device id under users/<uid>/deviceId, and marks the user logged in. The class's own doc calls it the signed-in account's side of the server. Callers lean on it for uid, generateId, markChatAsRead and setup, so nothing about it is call timing. That mismatch is the problem. Of the names in the code, FireManager fits best, since BaseJobService already calls its field fireManager.

The fix is a plain rename of the class in app.firebase, with no change in behaviour. Every import and every use has to follow, including the static uid accessor. That covers Kotlin and Java callers such as MarkAsReadReceiver, and the Robolectric test helper that returns the uid. Here only the import and the setup call change. The compiler will catch any reference I miss. The existing sign-in tests should still pass, and they should show the device id still being written.